After a channel entry's details load successfully, they are saved to the database only when the device reports low storage, which is backwards. Details for non-hidden entries should be persisted when storage is not low, and skipped when it is.

In TaskRunnable2, after a successful load the full details are cached in catalog.groupMap under the name. They are then written through catalog.database().saveDetails, but only when catalog.hasLowStorage() is true and the ChannelEntry2 is not hidden. That condition is inverted. On a device with room to spare, nothing is persisted. On a device short on space, we write to the database, which is the one case where writing should be avoided. The fix is to negate the storage check and leave the hidden-entry check alone. The comment above it says the same inverted thing, so it needs correcting too.

The rest of the block stays as it is. The groupMap caching happens no matter what, a RuntimeException from the database is only logged, and the details are still delivered. A test should pin four cases. With low storage false and a visible entry, saveDetails is called. With low storage true, it is not. With a hidden entry, it is not called under either storage state. The cache entry should appear in all of these cases.